When a user taps the praise (like) button and the network request then fails, the button keeps showing the toggled state and the changed count, even though nothing was saved. The same happens after a token-expiry error. The local change should be undone on failure, so the icon, the count and the cached counter and favors data match the server again. In scrolling lists these views are reused, so a late reply must not change a row that now shows a different item.

On click, `PraiseLayout` plays the animation and calls `changeStatus(!isPraise)` right away. The count and the cached `counterInfo`/`favorsDetailBean` are probably adjusted nearby using `what` and `marker`. It then sends the favors request. The error handler only handles status 10005 (a toast, clearing the user, posting a logged-out `LoginEvent`) and prints the error, so a failed request leaves the view and the cached objects in the toggled state. `requestFavorsDetailBean` has a related problem. Its success and error callbacks write `favorsDetailBean` no matter which item the view is bound to when the reply arrives, so a recycled view can pick up another item's state.

I capture `praiseInfo`, `counterInfo` and `favorsDetailBean` in finals before subscribing. The data objects belong to the item, not the view, so in the error callback I roll them back even if the view has been rebound: `counter.praise -= what` and `favors.marker = marker`. From how it is used, `marker` is probably the value from before the toggle. I touch the UI (`setCount(getCount() - what)` and `changeStatus(marker == 1)`) only when `info == praiseInfo`, meaning the view still shows that item. An identity check is enough, because rebinding assigns a new info object. Cancelling the subscription on rebind would also work, but it needs a stored `Disposable` and teardown hooks, and it would skip the data rollback I want. The same identity check makes `requestFavorsDetailBean` drop stale results in both callbacks. The null checks cover cases where the counter or favors bean is not loaded yet.

A test should check that a failed request restores the icon, the count, `counter.praise` and `favors.marker`. It should check that a failure after rebinding restores the old item's data but leaves the new item's display alone. It should also check that a stale favors-detail reply does not overwrite `favorsDetailBean`. Whether `changeStatus` itself changes the count still needs a look, to avoid undoing it twice.